The card items module's binder mapper is written against single-letter names for the data binding library types and methods. The base class is `c` and the component type is `e_2`. The methods are `a()`, `b()` and `c()`, and the base adapters mapper is `a`. None of this matches the library's public API, so the code is hard to read and will not line up with the real `DataBinderMapper` contract. The mapper should extend and override the library's actual named types and methods, so it reads and behaves as a normal data binding mapper.

Right now `CardItemsDataBinderMapper` extends a class called `c` and imports `e_2` as the binding component type. It overrides `a()` to return a list holding one dependency mapper, `androidx.databinding.library.baseAdapters.a`. It overrides `b(e_2, View, int)` to turn a layout id into a binding for a single root view, and `c(e_2, View[], int)` for the multi-view case. The mapping logic itself is fine. It looks up the local id in `layoutIds`, treats 0 as "not handled", checks the root tag and returns null for empty view arrays. Only the names are wrong. It is unclear what `c`, `e_2`, `a`, `b` and `c` are meant to be. The library's real contract is `DataBinderMapper` with `collectDependencies()` and two `getDataBinder` overloads taking a `DataBindingComponent`, and the base adapters mapper is `DataBinderMapperImpl`.

I will rename at the type and signature level and leave the bodies alone. That means `DataBinderMapper` as the superclass, `DataBindingComponent` for the component parameter, and `collectDependencies()` returning a `List<DataBinderMapper>` that holds `DataBinderMapperImpl`. Both single-view and array lookups become `getDataBinder` overloads. The `@Override` annotations now help, because the compiler will reject any signature that does not match the real base class.

Other files need the same treatment. The binding implementations that this mapper constructs, such as `EmptyCardItemBindingImpl` and `MojoCardItemBindingImpl`, must take `DataBindingComponent` in their constructors. Their helpers need the real names too: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `ViewDataBinding.IncludedLayouts`. Otherwise the mapper's constructor calls will not compile. A test should check several things. Each of the three layout ids maps to its matching binding class for the right root tag. An unknown id returns null. A null or empty view array returns null. `collectDependencies()` returns exactly one mapper, the base adapters one.